On the languages screen, the flag carousel does not settle with the chosen flag in the centre. When the screen is first built and asks to scroll to the start language, nothing has been laid out yet, so the request is lost. Later smooth scrolls stop with the target item at an edge instead of the middle. The scroll should bring its item to the centre every time, including the first one, so the centred flag picks the shown courses.

Right now CenterZoomLinearLayoutManager only overrides layout and scroll to rescale its children. It leaves smoothScrollToPosition to LinearLayoutManager, whose default scroller uses its usual snap preference, so the item can stop off-centre. When the screen calls it before the first layout, there are no children to measure against, and the request is probably lost. I'll override smoothScrollToPosition. When childCount is 0, it stores the RecyclerView and position and returns. Otherwise it starts a LinearSmoothScroller whose calculateDtToFit returns the offset between the box midpoint and the view midpoint, so the target ends up centred. onLayoutCompleted picks up the stored request once children exist, clears it, and posts a fresh smoothScrollToPosition. Posting keeps the scroll from starting inside the layout pass. Clearing the request first means it fires only once. The takeIf on childCount keeps it waiting if the completed layout was still empty.

A layout-time jump happens while the list is idle, so SnapOnScrollListener in NOTIFY_ON_SCROLL_STATE_IDLE mode would never report it. I'll make onScrolled also notify when scrollState is SCROLL_STATE_IDLE. In the test harness, launchToLanguages needs to idle long enough for the flag list to come to rest on the start language. A tap helper should wait for the row's view holder before it clicks. The test should smooth-scroll the flags to French, idle, and check that the courses are French and that the fragment's position matches.